The home screen's dynamic cards page cannot fetch its content. The networking layer only knows the older notification and grow-video calls, so none of the wellenia card types can be requested: staggered text, carousels, continue, live classes, stats, safety net, web view, the home card list, the user's schedule, and the deeplink post. Every card should load from its own backend route using the user's auth token, a cache key and a JSON query body, and parse into its existing response model. Until that works, the home tab cannot render any card.

Right now the Retrofit interface holds only a few GET and DELETE calls: notification landing data, recipients, and the grow video template form. Each takes the Authorization header through the AUTH constant in the companion object. Nothing in it speaks to the wellenia card backend. The response models for each card type already exist under the wellenia model packages, but no endpoint produces them, so the cards fragment has nothing to fetch with.

Each card type is a GraphQL-shaped query, one route per card. The backend wants a POST under wellenia/ with the query in the JSON body and a cacheKey query parameter, probably so responses can be cached per card instance. That's why the signatures need retrofit2.http.POST, Body and Gson's JsonObject beyond what the file imports today. I'll pass JsonObject rather than a typed request class per card. The fragment builds the query from the card config it's given, and one typed class per card would add dozens of near-empty classes without any gain in safety.

The shape follows the existing methods: an auth header as a nullable String, matching how the current calls take token, and an Observable of the card's response model. I could have added one generic endpoint that takes the route as a path parameter and returns a raw JsonObject. The existing methods, though, each name a concrete model and let Gson parse it, and the fragment wants typed models. So I'll keep one method per route. Some routes share a model. simple_cta_heading, share and share_app_new all map to ShareCardBaseResponseModel, and that fits because those cards render alike. Several route names differ from their method names, such as info_1, course_listing_filter_sort_1, jw_inline_list and feedback_content_rating. I'll keep the server's strings exactly and give the methods readable names.

Three calls are different. home_cards returns the list of cards for the screen, and your_schedule returns the schedule card. Neither is keyed per card instance, so they take no cacheKey. The deeplink post takes an optional paramOne query value and returns the plain BaseResponseModel that's already imported.

Other code has to follow. DataManager needs matching declarations, and AppDataManager needs pass-throughs that supply the token and delegate to api. Both will import the same set of models plus JsonObject. The fragment and its presenter then call through DataManager. Some model names are spelled oddly, like EzCredCardResposeModel and GamesCardResposeModel. I'll reference them as they are, since renaming them is outside this work.

For tests, a Robolectric test should host DynamicCardsFragment in a plain activity, standing in for the home tab until the home itself builds, against a fake server. It should check that each card's route is hit by POST with the cacheKey parameter and the JSON body, and that a good response renders the card. It should also check that a failed response shows the per-card "This card could not be loaded" state and doesn't break the whole page. A case for home_cards without a cacheKey, and for the deeplink post with and without paramOne, would lock down the shapes that differ from the rest.